Logging calls in the speech recognition result listener, and elsewhere in the app, still go through the old logsdk logger classes (Logger in some files, LogUtils in others). The codebase should log through one consistent logsdk entry point. That way log behaviour is uniform, and the older logger classes can stop being depended on across modules.

ResultListener currently imports com.galvonex.logsdk.Logger. In onResult it calls Logger.d twice: once with the raw result string and the isLast flag, and once with the parsed content. Other classes use LogUtils instead. The same migration is going on in IdleTimer, SVoiceAssistantRequestV2 and the public account requests, all moving to com.galvonex.logsdk.AppLog. So I switch this listener too. I change only the import and the call sites, keeping the same TAG, level and message text, so the log output stays identical. A wrapper or a local alias would only prolong the split. A straight rename keeps the class in line with the others.

AppLog.d probably takes the same (tag, message) signature as Logger.d, but I still need to confirm that in logsdk. Any other Logger or LogUtils usages left in the project still need a look. There is no behaviour to test beyond a successful compile and the same debug lines appearing when a recognition result arrives.